The contacts screen's code has built up clutter: an unused copy of the full contact list, a string variable that only duplicates `fileName` in the Excel export, and an empty `if` block used only to reach its `else`. The group-row click handler also behaves inconsistently. When a click takes the collapse path, the row's checked state is updated only if the group was already expanded, so a collapsed group's row can keep a stale checked state. The wanted outcome is readable code and a group row whose checked state always follows the click, with everything else behaving as before.

In the group click handler, the first branch expands the group and checks the row. The other branch is guarded by `parent.isGroupExpanded(groupPosition)`. When that guard is false, nothing happens: neither `collapseGroup` nor `setItemChecked(flatPos, !checked)` runs. That leaves the row's checked state out of step with the click. I plan to make the branch an unconditional `else`. Collapsing a group that is already collapsed should be a no-op, and then the checked state is set on every click. A test should click a collapsed group's row on this path and confirm the checked state flips. The expand path should not change.

The rest is cleanup that must not change behaviour. `mContactAllListClone` is a shallow clone that nothing seems to read; the removal loop works on `mContactAllList` itself. Cloning has no side effects, so dropping it is safe, though I'll check for any later use first. `fileNameStr` only aliases `fileName`, so both `CommonUtil.getFilePath` and the fallback `CommonUtil.getExternalFilesDir` can take `fileName` directly. The export path and the fallback path stay the same.

The empty block `if (old_name == null || old_number == null) {} else {...}` becomes `if (old_name != null && old_number != null)`. By De Morgan this is the same condition, so the trimming and dash-stripping comparison still runs only when both old values are present.

The same sort of tidying probably belongs in the matching code elsewhere: the redundant null checks in the comparators, the unused list clone, and the dead size and extension computations in the file adapter. For this file, tests should confirm that the export writes to the same path and that editing a contact still matches the same entries.